The paragraph list adapter crashes when an item has an empty, non-null list of syntactic classifications. Items with no classifications should bind like items with none at all, without an exception, so every paragraph in the list can be shown.

Today the type label is built only when `types` is non-null. The loop appends each entry of `item.syntacticClassifications` followed by ", ", and then `substring(0, length - 2)` removes the trailing separator. When the list is empty, `typeStr` stays "" and that substring gets an end index of -2, so it throws. The comment above it admits the list must be null or non-empty. Nothing guarantees that.

I'm extending the guard to `types != null && !types.isEmpty()`, so an empty list takes the same path as a null one. Inside the block the list is then non-empty, the string always ends with the separator, and the trim is valid. That comment can now state this. I'm assuming `types` is the same list as `item.syntacticClassifications`, which still needs a look. I'd rather keep the fix to the guard than rewrite the joining with a joiner, to keep the change small. A test should bind items with null, empty, one-element and multi-element lists, and check there is no exception and the text is correctly comma-joined.